The bulk progress monitor in BulkDemo wraps its polling loop in an `if` that repeats the loop's own condition. The extra nesting adds nothing and makes a small demo method harder to read. I'd like it simplified, with exactly the same polling behaviour.

Right now monitorBulkProgress fetches the status once with getBulkStatus. It then checks whether the status is non-null and its ExecutionStatus is not COMPLETED. Only if that holds does it enter a while loop with the identical condition, which sleeps 5000 ms and re-fetches each time round. The outer check is redundant: a while loop already tests its condition before the first pass, so when the guard is false the loop body never runs.

I'll drop the `if` and keep the while loop with the same condition, the same sleep and the same re-fetch. The edge cases stay the same. A null status returns null right away. A status that is already COMPLETED returns without sleeping. A status that never completes still polls forever, which I am not changing here. Nothing outside this method needs to change. A test with a stubbed client should check the null case, the already-completed case, and a status that moves from in-progress to COMPLETED.